The selling tests can only start a new listing in Electronics > Phones, so nothing covers a category whose required fields are not all on the quick-post form. Cars is such a case: its make is required but the quick post does not ask for it. A seller filling in title, description, price and photos for a car should still get a listing created and reach checkout, the same as for a phone. I want the main posting test to go through Vehicles > Cars and confirm this, while the empty-required-field test keeps using Phones.

Today the static helper `newPhoneListing` opens the FAB from `MainActivity`, follows to `ListingCreateActivity`, waits for `layout_select_wrapper`, taps "Electronics" and then "Phones" in the sheet, presses "Continue" and waits for "Title *". Both the posting test (the one that sets `image_upload_min`/`image_upload_max`, picks two photos and waits for both to reach the server) and `refusesAListingWithARequiredFieldEmpty` go through it. The category is hard-wired, so a car listing is impossible to start without copying the whole helper.

Copying it into a `newCarListing` would leave two near-identical methods. Instead I make the category path a parameter: `newListing(MainActivity, String...)` taps each step in the sheet in turn, and the rest of the flow stays as it is. The varargs keeps the call sites readable ("Vehicles", "Cars" or "Electronics", "Phones") and supports trees of any depth. The required-field test passes "Electronics", "Phones" explicitly, so its behaviour is unchanged.

In the posting test I switch to Vehicles > Cars, with title "Car for sale 0001", and add a comment that the make is required yet absent from the quick post, so the listing must be taken without it. The server lookup filters on the new title, and the expected `category_id` becomes "2" instead of "7"; I still need to check the fake server's category tree to make sure Cars really is id 2 and that the sheet labels read exactly "Vehicles" and "Cars". Price, photo sizes, the "Standard listing" checkout text and the wait for two `_files` stay as before. If the fake server or the app's form probably rejects the missing make, the test will say so clearly, which is the point.

What the test must pin down: the flow reaches checkout for a car without a make, the server-side listing carries category 2 and price 25000, and both photos upload. Other tests in this class that use `newPhoneListing` need to move to the new name; I'll search the project for any remaining callers. The refusal test must still see the listing blocked when the title is empty, showing that required fields on the form are still enforced while one that is off the form is not.